Adding a new address fails when the chosen place has a city but no region: saving the form crashes instead of posting the address. Editing an address already sends an empty region as 0. Adding should work the same way, so that such places can be saved.

In the add path of AddNewAddressActivity, the input is built with Integer.valueOf(regionId). The comment there already admits that this throws when regionId is not a decimal integer string, and validateInput doesn't check it. A place picked from the location chooser can carry a cityId and a cityName but no region, so regionId stays empty and saving throws. The edit path about seventy lines further down already guards this with TextUtils.isEmpty(regionId) ? 0 : Integer.valueOf(regionId). I'll copy that guard into the add path rather than tighten validateInput, because rejecting the place would block real addresses the server already accepts as region 0 on edit.

cityId keeps being parsed directly and must still be an integer. I'll reword both comments so they no longer call adding the exception. The test should open the add form and click rlda to start the chooser. It should return a SearchAddInfo with only a city and an address, fill in and save the form, and then assert two things: the "添加成功" toast appears, and the saved regionId is "0".